The filter-panel code in the leave-list screen, and in the other screens that use SlidingMenu, calls the menu through single-letter methods such as i(), g() and m(). That makes the open/close logic hard to read and maintain. Calls should use SlidingMenu's descriptive method names, and the behaviour must not change.

Today ViewLeaveListActivity drives its SlidingMenu through opaque calls. i() closes the panel back to the content. g() asks whether a menu is showing. m() opens the secondary (filter) menu. These show up in onCreate-style setup after setting the title, in btnFilterClicked's toggle, and in onApplyFilterClicked. I am mapping each call to its descriptive counterpart: i() becomes showContent, g() becomes isMenuShowing and m() becomes showSecondaryMenu.

In btnFilterClicked the first isShown check already calls showContent before isMenuShowing is tested, so the second branch sees the state after that call. I keep this flow exactly as it is, because this is a rename and not a logic change. The same mapping has to be applied wherever the app uses SlidingMenu. That includes k() becoming showMenu and d() becoming attachToActivity. The result should be checked by building and by opening and closing the filter panel on each affected screen.